When a conversation screen is open, SealAppContext.containsInQue still says that conversation is not open. So code that depends on it, such as deciding whether to notify about an incoming message, handles the chat being viewed as if it were closed. The open conversation should count as open until its screen is destroyed.

SealAppContext keeps mActivityStack, and containsInQue answers from it. ConversationActivity, though, only reads its URI through the fragment and never registers itself. The lookup therefore finds nothing for the chat on screen. I'll add pushActivity and popActivity to SealAppContext, keyed on type.getName() plus targetId and holding a singleton map of key to activity. ConversationActivity parses the type from the last path segment (upper-cased with Locale.US) and the targetId from the query. It pushes in onCreate and pops in onDestroy, removing by equal map so only its own entry goes. Both calls skip when SealAppContext.getInstance() is null, since the screen can open before init.

Recreation is one edge case: the old instance pops itself and the new one pushes, so the entry survives. The test should init SealAppContext, start a group chat, and build the started activity. It then asserts containsInQue is true for that GROUP and target, destroys the activity, and asserts it is false. A unique group id keeps state from other tests out.